ListingLevelStatisticFee records hold only an id and a "returned" count, so a "new" count on a statistic fee is never stored and is gone when the box is read back. The entity's metadata needs to know about a "new" integer property so the value is stored alongside "returned" in the ObjectBox database.

Right now ListingLevelStatisticFee_ declares dbId as property id 1 and returned as property id 2, with both in __ALL_PROPERTIES. The cursor reads the returned property's id and passes it to its single collect call, so anything not declared here is never written. To store a "new" count, the metadata needs a third Property of type int with id 3, at index 2, with the database name "new". The Java field can't be called new because that is a keyword, so I'll name it new_ and leave a short comment saying why. The class comment also needs updating, since the cursor now depends on both ids.

The order in __ALL_PROPERTIES has to match the index, so new_ goes last. Other code has to change with it. The cursor caches new_.id and passes it, with entity.getNew(), into a free slot of collect004000. MyObjectBox registers property "new" with id 3 and moves lastPropertyId up to 3 using the same uid. A test should do a put and get round-trip, check that getNew comes back unchanged, and check that returned is still stored correctly.